The flight selection screen does not fit the booking base activity it extends: the action bar's up button is enabled through an unclear short-named call, and the method that reports the flow step has an outdated name. It should enable the up button through the standard call and report its step as FLIGHT under the base class's current method name, so it stays in line with the flight confirmation screen.

Right now SelectFlightActivity turns on the action bar's up arrow by calling `n(true)`. The name is unclear and says nothing about what it does. The class also overrides `getProductType()` to return `BookingFlowStep.FLIGHT`. The booking base class is probably switching this hook to `getPageType()`. The `@Override` annotation means the old name will probably stop compiling once that happens. FlightConfirmActivity is getting the same two fixes. I also considered keeping a `getProductType` alias, but a duplicate hook would only leave the two names to drift apart.

The fix is small. I call `setDisplayHomeAsUpEnabled(true)` explicitly and rename the override to `getPageType()`, still returning FLIGHT. The rest of `initViews` stays as it is: the `codeshares` and `isDriverFromList` extras are read the same way. Any other subclass of BaseBookingActivity still needs a check to confirm it has been renamed too. A test should check that this screen reports FLIGHT as its page step and that up navigation is enabled after `initViews`.